The station logo mapping in IHeartApplicationUrlResolver.logoFor decides artist, song, mood or genre radio through CustomStation's per-kind boolean checks. Custom stations are moving to a single known station type, so the logo choice should follow that type and stay consistent with the rest of the app.

Right now logoFor asks the station isArtistRadio, then isSongRadio, then isMoodRadio or isGenreRadio. It maps those to an artist, track or featured catalog resource, and anything else falls to the else branch. Other code is already being moved to CustomStation.KnownType: the display name provider picks a suffix from an adapted station type, and addRadio now takes a KnownType. So I want this resolver to read getStationType() as well, rather than rely on the boolean helpers. Those helpers may be going away, but I still need to check.

I'm keeping the branch order and the return values exactly as they are. The existing comment about artist winning over song loses its meaning, because a single type can't be both. I'm writing the comparisons as getStationType().equals(...) with the constant as the argument, so this probably throws if the type is null. I still need to check whether getStationType() can return null, for example for stations built with a null type. A test should cover each KnownType going to the right resource: Artist to Artist, Track to Track, Mood and Genre to Featured. It should also show that Favorites or another type falls through to the else branch.